Several tests read shared preferences with a bare `0` as the mode argument. An example is the search-history check in `ExperienceJobsTest`. A reader has to know that `0` means private mode. The tests should say which mode they open the preferences in, so the assertions are clear at a glance.

In `ExperienceJobsTest`, the search-history assertion calls `getSharedPreferences("SearchExperience", 0)` and checks that "tea" was stored under the "SearchExperience" key. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only that the bare number hides intent. The same pattern shows up in the language checks in `MeJobsTest` ("sp_name"/"sys_language") and in the nearby-search check in `BrowseJobsTest` ("near"). I'll fix all of these together so the suites stay consistent.

The fix is to pass `Context.MODE_PRIVATE` instead of `0` and add the `android.content.Context` import to each test file. I won't add a helper for reading preferences, because each call site is a single line and a helper would hide which file is being read. Since the constant equals `0`, the tests should behave exactly as before. They still pin down that the searched words, the chosen language and the nearby places are saved under those names.